The test javadocs in ZhZJTJActivityTest and other activity tests cite requirement IDs like "FUND-1..3" and "FUND-2 paged". Those labels mean nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, without requirement codes.

Right now the class javadoc on ZhZJTJActivityTest reads "Fund statistics and the ledger (FUND-1..3)". The comment on ledgerRefreshAndLoadMore begins "FUND-2 paged:". The same pattern shows up in other activity tests, with RP-, RG-, MSG-, PTS- and R-PTS tags. These codes point at a numbering scheme the reader has no place to look up, and if that scheme is ever renumbered they quietly go stale. What actually documents the test is the sentence after the tag. I'm removing the parenthetical from the class comment and changing the leading "FUND-2 paged" to "Paging", so the paging test still says what it is about.

I'm not adding an index that maps tags to tests, because nothing uses one. I'll leave every other word of the comments alone so the behavioural descriptions don't drift. No code changes, so the tests' behaviour doesn't change. The one thing to check is that no ID tags are left in the remaining test files.